The parameters of the ImageUtil helpers have been renamed, so callers that still use the old names no longer compile. In the dynamic-publish picker adapter, the call that draws the selection outline uses the old names. The red highlight on selected items and the transparent outline on unselected items need to keep working under the current helper signature.

The adapter sets `selectedBg.background` in two places: the partial-payload bind path and the full bind. Both call `ImageUtil.createBackground` with `colorHex` and `strokeWidth`. It passes "FF3758" for a selected item and "00000000" otherwise, each with a 2f stroke. The helper has been reworked alongside `loadImage`. Other callers now use `radius` in place of `corner`, and `roundCorner`, `url` and `placeholder` in place of the old load parameters. The stroke arguments here are probably renamed too, to `colorStroke` and `widthStroke`.

The fix is to keep the values exactly as they are and pass them under the new names. The alternative would be to restore the old names in the helper, but that would undo renames that other files already depend on. One thing to check: `colorHex` may still exist, now as the fill colour. If so, it could silently compile against the wrong parameter. Naming the stroke parameters explicitly avoids painting a fill by mistake. A test should confirm that selected items show a 2-pixel #FF3758 outline, and that the fill stays unchanged in both paths.